OptionPanel is out of step with the shared screen and game classes it depends on. It still reaches for the older names of Game2's screen helper, its text table and redraw flags, and of ScreenUtil's sprites, layout and drawing helpers and screen size, and it passes the wrong array type to drawSprite. The sibling panels are moving to the current names, so this panel needs to follow. The options screen should build and behave exactly as it does today: the same five options, the toggled label on option 2, the bobbing cursor, the scroll arrows and the same key handling.

OptionPanel takes its renderer from game.renderer. It lays itself out with renderer.getLayout against renderer.sheet, centred on ScreenUtil.width and ScreenUtil.height. It draws labels with ScreenUtil.drawLabel and reads option names by splitting renderer.texts[1] with splitLines. It picks option 2's label from game.strings[1] or [2] depending on renderer.enabled. It draws the cursor and arrows from renderer.cursor and renderer.arrows, moves the selection with ScreenUtil.stepIndex, and clears or sets game.redrawFlags. Every drawSprite call passes (byte[])null as its last argument.

The shared classes use other names now. DeckScreen already calls ScreenUtil.screenWidth and screenHeight, renderer.panelSprite and iconSprite, and passes (short[])null to drawSprite. ItemListPanel and StatsPanel are moving to game.screenUtil, getFramePoint, panelSprite and game.texts in the same pass. OptionPanel has to use the same vocabulary or it will not resolve against the helper.

I could leave OptionPanel alone and add old-name aliases to ScreenUtil and Game2, but I don't want that. Aliases for plain fields would be separate fields, not views of the same one. If redrawFlags and dirtyFlags were two fields, this panel would clear one while the repaint logic read the other, and redraws would be missed or repeated. The same split would happen with the settings flag and the text table. Renaming the references keeps one source of truth, and the change stays mechanical: every call keeps its arguments, offsets and colours (16777041 and 3684408).

The null cast needs care. It has to become short[], not just be dropped, because drawSprite's last parameter is now short[]. A bare null could also become ambiguous if drawSprite has overloads, so I keep the explicit cast. I also keep the two text sources apart. Option 2's labels come from game.texts, the game's table. The other options come from renderer.texts[1] split on '\n'. Mixing them would show the wrong strings. The slot arithmetic stays as it is: (s + startSlot) % pageStart with pageStart set to 5, the cursor at half the screen width plus 32, the bob of frameCounter[0] / 2 % 3 + 1, the up arrow when startSlot > 0, and the down arrow when pageIndex + start < pageStart. The onTick branch for keys 52, 54 and 56 still passes pageIndex, 5, keyCode and 6 to the cursor-move helper, so its wrap behaviour should not change. I should check that the renamed helper keeps the old argument order.

Beyond this file, ItemListPanel, StatsPanel and DeckScreen get the same treatment. That includes lineSpacing becoming lineHeight, itemRows becoming quests, and hero becoming player with its vitals read as progress. The other CardPanel subclasses and any callers of the renamed members probably need the same sweep before the project builds. I will search for any remaining use of the old names rather than assume the list is complete.

A test should first pin down that the project compiles. Then, with the option panel open, it should check four things. The first visible row shows the label for option index 0, and option 2's text switches between game.texts[1] and game.texts[2] as settingFlag flips. Pressing the 52/54/56 keys moves pageIndex the same way as before and triggers a repaint. After onTick, CardPanel.selectedIndex is 6 and bit 0 of dirtyFlags is set. After draw, dirtyFlags is 0.